The auction order step dialog no longer compiles. When it opens the logistics record popup for the identify-delivery step and the delivered step, it still passes the old parameter names. The calls need to match the dialog's current constructor so the build works and tracking records show again.

In AuctionOrderStepDialog, both branches build an AuctionLogisticsRecordDialog. The "auction" page type is passed by position. The step's JSON and delivery number go in by name, as dataJson and logisticsNo. The named arguments are probably what breaks now, since the popup's constructor seems to call those parameters dataStr and deliverySn. Other call sites in the project were moved to the same kind of names, for example dataStr and mContext_ in the staff and customer pickers. The values passed, identifyDelivered and delivered with toJson() and deliverySn, stay the same.

I keep the named form and rename the arguments to dataStr and deliverySn. I don't switch to positional arguments. The names guard against mixing up two nullable strings, and the positional "" and listener that follow only compile as long as the named arguments sit in their own slots. I still need to check that dataStr and deliverySn are the third and fourth parameters in that order. A check should cover both steps, making sure each opens the popup with its own record and delivery number, including when the step data is null.